Our Dagger factories check provided values for null by calling com.facebook.login.k_2.a, a helper from the Facebook login package with an unclear name. A dependency-injection null check should not rely on an unrelated SDK's internals. Switch to Dagger's own null-check helper, keeping the same message and behaviour.

Right now EarningRepositoryFactory.get() builds an EarningRepository from module.fragment and the RideApiInterface provider. It passes the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing in k_2.a's name says what it does. It lives under com.facebook.login, so our DI layer depends on that package existing and keeping that signature. The factories already use dagger.internal.Factory, and Dagger ships Preconditions.checkNotNull(value, message) for exactly this check. So I swap the import and the call and keep the message text unchanged.

I am not writing our own null-check utility, because Dagger's helper is already on the classpath and is the idiomatic choice. The same substitution is needed in every factory: Gson, OkHttpClient, Cache, MQTT, views, repositories, presenters and view models. Some of them use the fully qualified name and others an import. I still need to check whether k_2 has any users outside the factories. A test should confirm that get() returns the constructed repository, and that a null from a @Provides method still throws with the same message.